On the bill detail screen, if loading more entries fails, either because the device is offline or the request errors, the next load-more skips that page and asks for the one after it. Entries go missing. A retry after a failure should ask for the same page again.

Right now the load-more runnable increments pageIndex before calling getAccountTradeList, and nothing ever undoes that. The comment there even says a failed page 3 leads the next load-more to ask for page 4. Two failure paths leave the counter advanced. One is the offline early return in getAccountTradeList, which only swaps rlLoad for rlClick. The other is the failure callback. When pageIndex is 1 it clears mList and sets the result to -1, and on any other page it only stops load-more.

I'll roll pageIndex back on both paths instead of moving the increment to after a successful response, because other code probably depends on pageIndex being bumped before the request goes out. In the offline path I only decrement when pageIndex > 1, so a first-page load that fails can't drive it to zero. In the failure callback, the decrement goes in the branch that isn't page 1, so it is already guarded. I also need to correct the comment. A test should fail page 3 in each way, then load more again and check that page 3 is requested, and check that pageIndex never drops below 1.